When auto-tracking is in FINE mode, the tracked-view list grows with duplicate entries each time an activity resumes without first stopping (for example, pause then resume), and each time a fragment resumes again. The static list of observed fragment managers also keeps every activity's manager forever, which holds on to destroyed activities. Tracking should keep one set of entries per screen and let destroyed activities go.

Right now, in FINE mode, `onActivityResumed` calls `trackActivityView`, which adds entries to `trackedViews` under the activity's hashCode. The only cleanup is `removeViews` in `onActivityStopped`. A pause followed by a resume never passes through stop, so every such cycle piles another set of entries on top of the old ones. The fragment resume callback does the same through `trackFragmentView`, with nothing clearing the fragment's earlier entries before it adds new ones. Putting `removeViews(hashCode)` right before each track call makes the step idempotent: whatever the lifecycle path, a resume replaces the entries for that id. I am keeping the removal in `onActivityStopped`, because it still clears entries while the screen is not visible. I will update its comment, since it no longer carries the whole burden of keeping the list bounded.

Separately, `observedFragmentManagers` is static and never shrinks, so it keeps a strong reference to each FragmentActivity's support fragment manager, and through it the activity. I will remove the manager in `onActivityDestroyed`, and I still need to confirm that `getSupportFragmentManager()` returns the same instance at that point. A recreated activity has a new manager, so registering callbacks once per manager still holds. The class comment about entries never being removed has to be corrected. Tests should check that two resumes without a stop leave one set of entries, that a fragment resuming twice does too, and that destroying an activity drops its manager from the list.